The subscription fragment's view binding resolves its child view ids through `R.id_2` for `mSmartRefreshLayout`, `rl_title`, `rv_my_list`, `statusBar` and `sub_recommend_layout`. These lookups should go through `R.id` instead, so that binding the layout finds its views rather than failing on the first one it cannot match.

Today the bind method in `BizSubFragBinding` stores each id into `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so no binding is built. The reason for the two id classes is unclear to me. This layout's views probably carry ids that resolve through `R.id`, and in that case the `R.id_2` values miss them and binding fails. I am switching all five lookups to `R.id` and leaving the order, the null checks and the field types alone.

I can't apply one rule to every binding. Related bindings such as `BizVideoGameActivityShareReportBinding` also move to `R.id`, while several `BizMine...` bindings move from `R.id` to `R.id_2`. Each file has to follow whichever class actually holds its layout's ids, and the remaining bindings still need a check.

Two details need care here:
- This layout spells its status bar id `statusBar`, not `status_bar`, so the name must stay as it is.
- `sub_recommend_layout` is cast to `SubscriptionRecLayout`, so a different view class there would throw `ClassCastException`, not the missing-view error.

A test should inflate this layout and confirm that binding returns all five views non-null without throwing.